The wallet transactions screen never shows anything useful. When the wallet data arrives, the refresh spinner stops, but the balance, the transaction list and the "no transactions" empty state are never filled in. The screen should show the wallet's balance with its currency, list the transactions, and show the empty view when the list is empty.

At the moment the observer on `viewModel.secondaryWalletFlow` only sets `swipeToRefreshSl.isRefreshing` to false and throws the wallet away. `balanceTv`, `emptyViewI` and `recyclerView` are never touched. The financial transactions fragment has the same gap, with an empty observer on `transactionsFlow`, so I'm fixing both with one shared RecyclerView adapter. Each row shows type and provider, date and amount, with debits shown negative. One adapter avoids two copies of the row logic.

In this fragment, binding can be cleared before the observer fires, so every access stays null-safe through `binding?`. I stop the spinner first, then return early if `walletTx` or its `transactionsList` is null, or if the fragment has no context. A missing currency falls back to an empty string. The empty view's visibility follows `transactions.isEmpty()`, and its title is set from the "transactions_noTransactions" key. A test should cover an empty list (empty view shown), a non-empty list (empty view gone, balance set, adapter attached), and a debit row showing a negative amount.